Call sites that format values like "balance USDT" into text views go through a helper class and methods whose names are unreadable symbols. Nobody can tell what each call does without opening the helper. Callers should use descriptive names so the formatting code can be read and reviewed.

In this fragment, the close-position callback computes a result with DecimalMath and then calls a helper on a class with an unclear name, passing a fresh StringBuilder, the result, " USDT" and longLabel. Judging by the arguments, it appends the two parts and puts the text on the view. The same helper is used across many dialogs and fragments, along with sibling methods: one takes a builder, one string and a view; one takes two strings and a view; one returns a view's trimmed text. I'm renaming the class and these methods to names that describe them, rather than wrapping them in new Kotlin extensions, because that would leave two parallel APIs.

The rename is mechanical and must not change behaviour. The argument order and the new StringBuilder passed at each call site stay the same. Every importer, in both Java and Kotlin, has to switch over, including the fully qualified Java calls. Probably no test is needed beyond a successful build. If any test exists, it should check that the label reads the result followed by " USDT".